When a scrub starts on the incremental scrubber while an earlier scrub is still running, the old loop keeps going alongside the new one. The loop also keeps running after the view leaves the window. Starting a new scrub should replace any running one, and the loop should stop once the view is detached.

Starting a scrub resets scale, positionMs and shiftDurationMs. It then assigns a fresh coroutine from scope.launch to scrubJob, and that coroutine moves the shifted position one frame per frame interval. The previous scrubJob is simply overwritten and never cancelled. If a scrub begins again before the last one finished, two loops step the same position at once, and the older one can no longer be reached. Nothing in the view stops the job when it comes off screen either, so it can outlive the view unless the scope is cancelled elsewhere. Whether that happens still needs a look.

I'll cancel any existing scrubJob before launching the new one. I'll also override onDetachedFromWindow to cancel scrubJob before calling super. Cancelling in the view itself is narrower than cancelling the whole scope, which probably has other users. The safe call already covers the case where no job exists. A test should start a scrub twice and check that the first job is cancelled and only one loop moves the position. It should also detach the view and check that the job is cancelled.